The shared progress map in ThemeColors is called pageIndexCache, but it actually holds download percentages keyed by magazine id. That name misleads anyone who reads or changes the download handlers. The field and its documentation should say what it really stores, and behaviour should stay exactly as it is.

Every download handler, including this MessageHandler, writes into ThemeColors.pageIndexCache under the id as a string when a task reports 100 or an ordinary progress value. For -1 and -2 the handlers only change the download state. The percent lookup in RecommendAndCategoryMagazineActivity3 reads the same map. It also seeds the map from the .info file, and it caches 0 when that file is missing. Nothing in these call sites uses it as a page index, so the name is just wrong. I'm renaming it to downloadProgress. I'm not adding a wrapper or an accessor, because that would change more code than the naming problem calls for.

The type stays a Hashtable, so per-call synchronization and the NullPointerException on null keys or values do not change. Each reference has to move, including the class javadoc and the comment in DownloadProgressHandler4 that still names pageIndexCache. Other files probably touch the field too, and they need a search. I'm also renaming selectedTag and lastMessage in ThemeColors, so their callers need updating as well. A test should pin down that progress 100 and other values end up in the renamed map under the string id, and that -1 and -2 leave it untouched.